The media session's core implementation class is named `Builder`, and its lifecycle check is `isReleased()`. Both names mislead. The class is the live session implementation, not a builder, and the check asks whether the session has been shut down. The misnaming shows up wherever code deals with the session: the connection runnable, command dispatch, the session handler, the player wrapper's weak session reference, and result listeners. Readers confuse it with a real builder, and it becomes hard to see what is being guarded. The session type and its shutdown check should carry names that say what they are, with no change in behaviour.

The `ActionRunnable` branches currently cast their target or argument to `Builder` and ask `isReleased()`. Case 6 is the controller connection path. It removes the controller from `pendingControllers`, bails out if the session is released, builds the connection result, checks again because release can race the build, and then uses `Builder.isControllerAllowed` together with `filterControllers`. Case 7 completes the `SettableFuture` with null when the session is released. Case 8 skips the handler for a released session. Each of these uses the session type and its lifecycle query, so the rename has to reach all of them.

I'm renaming the type to `MediaSessionImpl` and the query to `isShutdown()` rather than adding aliases or a thin wrapper. A second name for the same check would leave two spellings of one guard, and the early-return logic depends on that guard being read the same way everywhere. Keeping `isReleased()` beside `isShutdown()` also invites drift. The only change is what things are called. Every condition keeps its polarity: case 8 still negates the check, and case 6 still checks both before and after building the result. The static `isControllerAllowed` moves with the class, and the calls to `filterControllers` and `callback` stay as they are.

Other places have to follow so everything compiles. `SessionHandle` constructs the session and holds it in its field. `MediaSessionHandler` keeps it as `host`. The `ResultListener` implementations take it as a parameter. `SwitchingCallback` uses it through `sessionRef` and still returns result code -100 for a shut-down session. `DispatchRunnable5` casts to it as well, and `DeferredActionRunnable` reads it from the `BuilderHolder`'s `builder` field. Any remaining reference probably still needs a look. Tests should confirm the behaviour hasn't moved: a controller connecting to a shut-down session gets no connection and leaves the pending set, the case 7 future is set to null, and custom commands on a shut-down session resolve to -100.